Field classes such as the percent entry field are still built from an internal name followed by a user label. Fields are meant to be identified by their field number instead, with the label coming first. The percent field's constructors should take a label and a field number, like the other field types, so that forms can be built the same way for every field type.

Percent_Field has four constructors: a plain one, one with a precision, one with limitPercent, and one with both. Each takes name then label, passes them straight to super, sets the optional precision and limitPercent, and calls createComponent. The first two parameters now need to be the user label followed by the field number, passed to the parent constructor in that order. The parent's constructor probably now expects (label, num), but I still need to check that. I can't keep the old constructors alongside the new ones as deprecated overloads. Both would have the signature (String, String, ...), so the compiler would reject them as duplicates. The constructors have to be replaced outright, and the Javadoc @param entries need updating to match.

The main risk is that both parameters are Strings. A caller still passing (name, label) compiles without error and silently stores the wrong values. Every construction site needs a look, not just the ones the compiler flags. The int and boolean overloads stay distinct, so overload resolution is unaffected. The same reordering applies to Percent_Field2, Radio_Field, Numeric_Field and QuotaParte_Field so that the field types stay consistent. A test should build each overload with a distinct label and number, check that the label and number end up in the right places on the base field, and confirm that precision and limitPercent are still applied and the component is created.